Lint and the IDE flag the explicit casts on findViewById results in RunFragment, along with similar ones elsewhere, as redundant. This is noise that hides real warnings. The view lookups should be written without the needless casts and behave exactly as before.

In RunFragment, four TextView fields are set from the inflated view: tasView, tcpView, protocolView and calibrationView. Each lookup is wrapped in an explicit (TextView) cast. Since API 26, findViewById is generic and returns the type being assigned. That makes these casts redundant, and the tooling reports each one. Dropping the casts lets the compiler infer TextView from the field type. Runtime behaviour does not change, because the compiler still inserts the cast at the call site. A wrong view type would still fail at runtime with a ClassCastException. This relies on the compile SDK being 26 or higher, which I should confirm in the build config before relying on inference.

The same cleanup applies to the other Activity and dialog lookups across the project, including the dialog message view that is null-checked, so the warnings go away everywhere. The fully qualified android.os.Build prefix is also redundant where Build is already imported. No new tests are needed. A clean compile plus a quick check that the run screen still fills in its four text views is enough.